Across the planner views and adapters, visibility and layout sizes are set with bare integers like 8, 0, 4 and -1, often with comments explaining what they mean. This is hard to read and easy to get wrong. The calls should use the named Android constants instead, and behaviour should stay exactly the same.

In HideBannerAction.hideBanner, both branches of the switch on mode hide loadingBanner by passing the literal 8. A comment in the first case has to explain that 8 means View.GONE. The same pattern shows up in sibling classes: RefreshDetailsAction, PlanReadyAction, PlannerEditPlanView, the list adapters and DivePointEditView. Some of those also pass -1 for MATCH_PARENT in LayoutParams. I'll switch to View.GONE here and import android.view.View, which this file doesn't import yet. I'll trim the comment so it keeps the intent (no layout space) and drops the number decoding.

The constants resolve to the same int values, so runtime behaviour can't change. Case 0 still restores the toolbar buttons and the default case still only hides the banner. I won't restructure the duplicated branches. That's a separate concern from readability, and it risks changing behaviour. Each touched file needs its own View import, or an existing one confirmed. There's nothing new to test, but existing UI tests on banner hiding should still pass.